Login doesn't work end to end. The login view model builds its requests with field names the backend and the shared request body no longer use: the login kind, the WeChat credential and the WeChat temporary code are all misnamed. Separately, the login screen observes the view model's SMS-id, account-needs-binding and login-success values under names the view model doesn't offer. Password, SMS-code and WeChat login, plus binding a phone to a WeChat account, should all compile and reach the backend correctly, so sign-in flows and their tests pass.

Right now every login call in LoginViewModel builds a LoginByPWDRequestBody with `typeOfLogin` set to "PASSWORD", "SMS_CODE" or "WX_AUTHORIZED". The WeChat path passes the auth code as `secret`. The bind-phone path also passes `tempAuthCode` as `secret`. The shared request body and the tests now use `type`, so these calls no longer line up. The new test helper signs in with `type = "SMS_CODE"`, and the password test logs in with `type = "PASSWORD"`. I'll rename the arguments to match: `type` everywhere, `accessToken` for the WeChat authorization code, and `tempAuthCode` for the bind call. The literal type strings and the rest of each call stay as they are, including `smsId` being filled from `phone.value`. That last one looks odd, but reworking it is outside this task. Whether the body still has `secret` at all, or the backend accepts `accessToken`, needs a check against the body class.

LoginActivity reads `smsIdOk`, `requiresBinding` and `loginSuccessOk` from the view model. I could rename the existing LiveData, but other screens that use LoginViewModel, such as BindWxPhoneActivity, probably depend on `smsId`, `accountNotFoundMessage` and `loginResult`. So I'll add read-only getters that return the same objects under the new names. This mirrors the `launcher` alias on BindWxPhoneActivity's companion and the CommunityCache typealias. One shared object means observers under either name see the same updates.

Tests should pin down a few things. SMS login followed by setting a password must let the password log in. After a reset, the old password must fail and only the new one succeed. Ideally a WeChat login test also confirms the backend receives the code under `accessToken`.